CollectWrapper is still written against the standard library's generic Continuation, while the coroutine base classes it extends now take the project's own non-generic Continuation type. As a result its constructor, its invoke path and its create override no longer line up with the supertype, and the class fails to build. It should compile against the project's Continuation and behave exactly as it does now in every mode.

CollectWrapper extends SuspendLambda3 and implements Function2. Its constructor passes a resume continuation to super(2, resume). Its invoke method switches on mode. Modes 0 and the else branch cast the first argument to TaskScope. Mode 1 casts it to Boolean, runs the result and always returns Unit. Each branch casts the second argument to a continuation, calls create, and then calls invokeSuspend(Unit). Every one of these spots uses kotlin.coroutines.Continuation<*>, imported explicitly. The base classes probably now use an unparameterised Continuation declared in the same package. If so, the create override with Continuation<*> no longer matches the signature it overrides, and the constructor argument has the wrong type for super.

The fix is to drop the kotlin.coroutines.Continuation import so the name resolves to the package-level type. Then I use plain Continuation in the constructor, in the three casts, and in the parameter and return type of create. I am not adding a typealias or wrapper to keep the stdlib type: SuspendLambda3 defines the contract, so this class should follow it. The COROUTINE_SUSPENDED import stays because it is still used. The mode switch and mode 1's Unit return do not change.

I still need to check that the other subclasses of SuspendLambda3 and their callers move to the same type. A test should run invoke in each mode with a continuation of the project type and check the casts succeed. It should also check that mode 1 returns Unit.